Classifying short SQL statements fails. `getQueryType` throws a StringIndexOutOfBoundsException for something like "CALL x", because an earlier check reads an eight-character prefix that the statement doesn't have. Any statement shorter than the longest prefix tested before its match should be classified normally instead of crashing, and the test should stop treating the exception as expected.

Right now `getQueryType` trims the query and runs ordered checks. Each check calls `substring(0, n)` with a fixed length and compares the result case-insensitively. The existing comment says outright that a statement must be as long as every prefix tried before its match, and "CALL x" only reaches its check after the eight-character TRUNCATE test. So that test's `substring(0, 8)` goes past the end of the six-character string and throws. The test class even asserts that throw as the expected behaviour.

The smallest fix is to right-pad the trimmed query with spaces to eight characters using `String.format("%-8s", ...)`. Then every prefix of up to eight characters is in bounds. Padding can't create a false match, because trailing spaces never equal a keyword's letters, and longer queries stay unchanged. I'd rather do this than add length guards or switch each check to `regionMatches`, because it leaves the check chain alone. I'll rewrite the comment to match. In the test, the `assertThrows` becomes an assertion that "CALL x" returns CALL, the unused import goes, and the method name drops the fixed-length wording.